The ad classes do not agree on names. The delayed ad path still refers to the interstitial holder's provider and dismiss field by names that no longer match the holder or the other ad manager. The names should agree so the project builds and reads consistently, with no change in behaviour.

Right now `DelayedAdShower.run()` types its lock object as `InterstitialAdHolder.Provider`, but the holder declares its nested type as `InterstitialHolderProvider`, so that reference is stale. After showing the loaded ad, it stores a new `DismissAction` in `InterstitialAdHolder.dismissAction`. `BottomNavListener` is being moved to the same field name, `dismissHandler`, on `InterstitialAdManager`. I want both managers to use that one name, so I rename the holder's field and update this write. Any other reader or writer of the old field name still needs a look.

The holder now has a `getInstance()` with the same double-checked creation. I still keep the inline locking in `run()` so this stays a pure rename, and switching to the accessor can come later. Nothing else changes: the latest dismiss action still replaces any earlier one. A test should check that, after a show, the holder's dismiss field holds a `DismissAction`, and that concurrent runs create only one holder.